Several UI tests repeat the same steps to enter a plate into the home tab's plate search and to pick a letter on the plate-letter sheet. Each copy has to be kept in step with the others whenever the screen changes. The tests should share one way of doing this, so the copies cannot drift apart.

In SelectCustomerTest, the found-plate test fills the home plate by hand. It types the two digits into et_carTag1, the three digits into et_carTag3 and the Iran part into et_carTag4. It then taps ll_carTag2 and waits for selectLicensePlateLetterSheet. Next it digs rv_letters out of the sheet's dialog, clicks the child whose texts equal "ج", and waits to return to homeFragment. AddCustomerTest does the same, PlateSearchTest has a private plate helper for it, and CustomersTabTest repeats the letter pick. I am moving this into UiSession next to sheet() and click(). pickLetter takes a tab argument, so it works on any tab. homePlate is fixed to homeTab and keeps PlateSearchTest's null-letter case, which stops after typing.

Once these helpers exist, this test becomes a single call, ui.homePlate("34", "ج", "678", "22"). The imports for RecyclerView and texts may then be unused in this test. That still needs a look, because other code in the file might use them. The test should still open addChecklistViaCarTagAlertSheet after search_car_tag, exactly as it does now.